Several fragments carry compiler and IDE warnings: redundant casts, view lookups that fetch a generic View and then cast it, fully qualified class names where a short name would do, an unused import, needless string concatenation, and non-null assertions on values that are already known to be non-null. The code should read cleanly and produce no such warnings, with no change in behaviour.

In EpisodeDetailsFragment the cast list is set up through requireView().findViewById with the fully qualified androidx.recyclerview.widget.RecyclerView, twice. If RecyclerView is already imported, which I still need to check, the short name works the same way. The date helper parses with SimpleDateFormat and casts the result to Date. The cast is redundant, because parse already returns a Date. Once I drop it, java.util.Date has no other use here, so its import goes too. I need to keep the try/catch on ParseException so a malformed date still returns "-". The output format "MMM dd, yyyy" also stays.

The same cleanup runs through the other fragments. findViewById<View>(…) as RadioButton or TextView becomes a typed findViewById call. The self-cast to SeasonsContract.View goes, and so does the "" + concatenation on the overview. So do the !! on response.videos after the isNullOrEmpty check has already smart-cast it, the let wrapper around releaseDate?.split, and the identity lambda in joinToString. None of these should change behaviour. A test on the episode date formatting should pin down that a valid "yyyy-MM-dd" string gives the expected "MMM dd, yyyy" output, and that a malformed one still gives "-".